On M801 and M821 boxes, tapping a library video always streams it from its path on the box. The player never uses a copy already on the phone and never fetches one. Videos should play from a phone copy: at once when a copy exists, otherwise after downloading it with visible progress.

Today, in the label list's click handler for M801/M821 boxes, a CloudVideoData item starts VideoPlayActivity with only "Path" and "Name". The path comes from N2Database.getFileAbsolutePath. The player hands that box path to the VideoView, and there is no check for a local copy. The player is being reworked to look up a downloaded copy and to fetch one through the download window when none exists. To do that it needs the file record itself, not just the box path.

I pass the item as a "Data" extra next to "Path" and "Name". I keep "Path" because the player's doc still says callers supply it. The same extra has to go into every launcher of the player: the device, time, file and catalog fragments, including both of the catalog's path branches. I also update the comment above this branch so it describes the new flow.

A test should check two things. First, the first tap fetches the file into the download folder and plays it from there. Second, a later tap plays the existing copy at once.